The activity that hosts the web flow no longer builds against its view model, which now exposes the completed, skipped and URL events through accessor functions instead of properties. The activity should compile and keep the same completion, skip and URL-loading behaviour.

Today the activity subscribes to completedEvent, skippedEvent and urlEvent on the view model as properties. Completion sets RESULT_OK and finishes, a skip sets RESULT_CANCELED and finishes, and a URL event enables single-window mode and loads the URL. The view model now probably keeps its mutable event holders private and hands out observable streams through getCompletedEvent, getSkippedEvent and getUrlEvent, so the property accesses no longer resolve. The fix is to switch each subscription to the matching accessor and leave the observer bodies alone, including the comment about the result codes.

I could instead add properties back on the view model so that callers keep their shape. That would undo the point of hiding the event sources, so I'm adapting the callers. Other observers of this view model probably need the same change and still need a look. A test should check that each event still produces its result code and finish, and that a URL event loads the given URL.